The event tracking API only accepts its current method names. Callers used to other analytics libraries naturally write trackEvent(name), addParam(key, value) and send(), and that code fails to compile. Support those spellings as exact equivalents of the existing create, put and track, so migrated code works unchanged.

OmegaTracker already treats naming as a convenience concern. There is a static entry point that forwards to create. EventBuilder has an attribute method that forwards to put, and report() forwards to track(). Each of these aliases carries a one-line "The same as ..." doc comment. The missing names are simply another set of aliases in that same style. I add a static trackEvent that returns create(eventName), an addParam on EventBuilder that returns put(key, value), and a send() that calls track().

Forwarding, rather than copying the bodies, keeps the behaviour identical. Any future change to put or track, such as sampling with the shared random or attribute handling, then reaches the aliases automatically. addParam returns the builder, so chaining still works. A test should check three things: trackEvent produces an event identical to create for the same name, addParam stores the value just as put does, and send() triggers exactly one track, the same as report().